The login screen's view model no longer builds cleanly: its `fetch` blocks for requesting a verification code and for logging in leave the response type unresolved. The app needs to compile again with the code-request and login flows working exactly as before.

In `LoginViewModel`, `getCheckCode` and the login method each call `fetch { request { … } … }`. The `request` lambda returns whatever `MainRepository.getInstance().getCode(phone.value ?: "")` or `login(tsid, code.value ?: "")` returns. The helper's type parameter is probably also used by the other blocks inside the builder, such as the success and error callbacks. If so, Kotlin cannot infer it from `request` alone, and the compiler stops at these calls. I will state the type at each call site: `fetch<XWC<CodeItem>>` for the code request and `fetch<XWC<LoginInfo>>` for login. That needs imports for `XWC` and `CodeItem`; `LoginInfo` is already imported. I still need to confirm that those are the wrapper types the repository methods actually return.

I prefer explicit type arguments to casts or typed lambda parameters inside the callbacks. It is a single, visible statement of intent and leaves the behaviour untouched. The empty-string fallbacks for a null phone or code stay as they are. `ProfileViewModel.getBadgeData` gets the same fix with `XWC<OrderNumInfo>`. Alongside this, `ProfileFragment` uses the `pageType` navigation argument, and `CommonDialog` exposes its title as a `title` property. The build itself is the main check. A test should confirm that the success handlers still receive correctly typed payloads for the code, login and badge-count requests.